The image picker does not share its state with the photo editor. Albums and photos load through the picker's own view model. Camera shots and taps on photos never reach a selection the editor can read. The picker also launches the camera while it sets up its views, instead of only when the camera cell is tapped. The picker should read albums, photos and current picks from the same activity-scoped state the editor uses. Tapping a photo or taking one should add it there. Going past the selection limit should show the maximum-images message.

Today the fragment loads images from its own view model. onSetupObservers starts an image-loading coroutine through a few helpers with unclear names, and initView wires the loading and error LiveData into ImageSelectCallback modes 1 and 4. It also fetches a pager state object from the activity and attaches observers to nine fields with unclear names, mapped to modes 5 through 12 and 2. The launchers are built by hand with custom result callbacks. onSetupView sets isChangePage, clears an ad flag and launches the camera, so the camera opens during view setup and not from a user action. None of this records a pick where the editor can see it. I also can't tell what most of those pager fields mean.

I will move the fragment onto the activity-scoped SelectPhotoViewModel, obtained through ViewModelProvider(act). It becomes the single source for folders, photos, selected paths and the selection limit. I considered keeping AppViewModel and copying results across, but that leaves two sources of truth, and the editor would still not see picks. ImageSelectCallback already branches by mode and casts each payload, so I keep it as the adapter layer. The folders list feeds mode 1, which casts to List. The photos list goes to mode 4 wrapped in an AlbumUpdate that carries the name of the selected album, or an empty string when none is selected. Only selectedPathsData (mode 6) and maxSelection (mode 7) are still observed. The other pager observers go away. For the launchers I use registerForActivityResult. The camera uses a capture contract that returns a path and picks it only when the path is non-null, so a cancelled capture changes nothing. The gallery uses StartActivityForResult.

The camera launch moves into an explicit openCamera, which the detail adapter's camera cell calls. It still sets isChangePage before launching, so coming back from the camera does not filter the selections in onResume, and it keeps the no-camera toast on failure. I drop the ad flag toggle there. Photo taps go through pagerState.pick, and when that returns false I show msg_max_image_20. onResume still filters selectedPaths in place, but it now notifies the adapter and pushes the selection back into selectedPathsData.

Some edge cases. pagerState stays null without an activity, and then nothing is attached. onSetupObservers reads pagerState too, so I still need to check that initView runs before it, or those observers never attach. The drag-to-expand PickerTouchListener belongs to another picker layout, so touchListener becomes null. I need to confirm that setTouchListener on RecyclerViewImagePicker accepts null. resetScrollState now calls stopScroll instead of resetPicker.

Other code has to follow. The Java callers read albumItems, imageItems, thumbnailAdapter, galleryLauncher and the span counts as fields, so those get @JvmField. ImagePickerAlbumListener should call selectAlbum on the pager state instead of starting the fetch coroutine. ImageSelectCallback mode 0 calls onAccepted when permission is granted, and onAccepted calls loadAlbums. requestStoragePermission is called with its full argument list, and the callback is wrapped in a lambda that returns Unit. The toolbar listener is set on viewBinding.toolbar, and references to bindingView become viewBinding. onConfirmed simply resets scroll state.

Tests should check the following. A granted permission loads albums. A folders emission refreshes albumItems and the thumbnail adapter. A photos emission fills the detail list under the selected album's name. A pick past the limit shows the toast. A null camera result adds nothing. The onResume filter writes the surviving paths back to selectedPathsData.